The analysis screen has fallen out of step with the code around it. Its paper-loading hooks are public, while the shared paper-screen base class now treats them as internal hooks. It still fetches the exercise through the old exercise request. Its back-press handling also refers to the analysis fragment's overlay by names the fragment no longer uses. I want this screen to build and behave as before against the updated base class, request classes and fragment. That means the exercise loads before the solution, marks stay keyed the same way, and back still closes the fragment's download guide first.

Today readIntent, loadSolution, getPaperType, getPaperId and downloadPaper are public overrides. The base class is moving all of these to protected. Java would still accept a public override of a protected method. Even so, I want them protected here too, so these hooks stay internal to the screen family instead of becoming part of the activity's public face. Their bodies stay as they are. getPaperType still returns 1, so marks stay separated by paper type. getPaperId still returns exerciseId rather than paperId.

loadSolution runs on the background load task. It must set exercise before calling super.loadSolution. The base implementation now also declares EmptyIOException, and it fetches the paper solution through a different request. I am switching the exercise fetch from ExerciseRequest to ExerciseDetailRequest, which QuestionActivity already imports. Its syncCall result needs an explicit cast to Exercise, which suggests the call returns a broader type than Exercise. The existing catch already reports network and empty-response failures and turns them into false. Now that the super call can throw EmptyIOException as well, that handling still has to cover both sources. I need to confirm that the catch clauses for NetworkException and EmptyIOException still wrap the whole try, so that nothing escapes the load task.

On back press, the overlay check reads fields on analysisFragment. The fragment now names them downloadGuideView and guideContainer, so I am updating the references and leaving the logic alone. If the fragment is added and both the view and the container are non-null, the view is removed, the field is nulled, and the press is consumed. If either is null, the press falls through to the normal handling. I could have given the fragment a method to close its own guide, but a straight rename keeps this step small.

Tests should check several things. loadSolution returns false when the exercise request throws NetworkException or EmptyIOException. The exercise is set before the base loads the solution. The back press removes the guide view and returns early only when both the view and the container exist. getPaperType is 1 and getPaperId equals exerciseId. downloadPaper still logs the "test_item_page" download event.